The diamond generator statue block looks up its placing player through the client's Minecraft singleton. That crashes or misbehaves on a dedicated server, where no client exists. Orientation on placement should come from the player nearest the block, so the block works on servers as well as in single player.

At present, when the block is added to the world, `func_149726_b` takes its `EntityPlayer` from `Minecraft.func_71410_x().field_71439_g`. That is the local client player. It does not exist on a dedicated server, and in multiplayer it may not be the player who placed the block. The tick method `func_149674_a` assigns the same client player to a local it never uses. It then removes the block and sets `mcreator_diamondGeneratorStatut100.block` in its place. I'll drop that unused local entirely, because the random-tick path runs server side.

For placement I'll ask the world for the closest player to the block centre, using `world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D)`. I'm reading the -1.0D as "no distance limit", but I should confirm that. The result can be null, and the `entity != null` check already handles that. A more exact option is to take the placer from the placed-by callback, but that means restructuring the method. A test should place the block on a server and confirm that the facing follows the nearby player's yaw without a client-class crash.